At a 0% interest rate, the loan calculator reports a monthly payment of 0, and the affordability calculator reports a total of 0. That is wrong and confuses users. At zero interest the payment should be the financed amount spread evenly over the term. The affordable total should be the payments summed plus the down payment and trade-in.

Both methods compute a monthly factor and bail out with 0 when the divisor equals 1, to dodge a 0/0. The class comment even documents that behaviour. It happens whenever the rate is zero, and a zero-interest loan is a real case. The fix is to return the meaningful limit in each method. For the payment, that is the principal net of down payment and trade-in (loanAmountD minus loanDownD minus loanTradeD) divided by loanTermD. For affordability, it is affordPaymentD times affordTermD plus affordDownD and affordTradeD.

I keep the divisor == 1 branch rather than restructuring the formula, because the normal path divides by divisor − 1. The term can also be 0 in the payment case, so I guard loanTermD > 0 and still return 0 otherwise. The header comment needs updating to match. Tests should pin 0% payments, 0% affordability, and a zero term.